Logging calls across the group communication layer gate their messages with bare numbers passed to the log-level check: 0, 3, 6, 10 and 15. Nobody reading the receiver, transport, monitor or lock code can tell which severity a message has without looking up what those numbers mean. Mistakes are easy, such as putting a failure warning at debug level. I want every log call to state its severity by name. The messages that are emitted at any given configured log level must stay exactly the same as today.

Today every diagnostic in the receiver thread goes through GroupCommunication.shouldLog(n) with a literal integer, and then GroupCommunication.log(...). The initialization timeout and the KILL shutdown message use 0. The packet dump of non-user messages uses 15. Nearly every caught exception uses 3. That covers REGISTER replies, NEW_VIEW handling, READY, the node listener start, ping and ping-ack, FORWARD, DELIVER, FLUSH, FLUSHOVER, user messages, TERM, unknown packet types and the final deliver error. The same pattern runs through the other classes. The node listener uses 10 for socket exceptions. The monitor uses 6 for warnings, and the transport and RWLock use 15 for send warnings and lock tracing.

The numbers carry meaning only by convention. Reading the code, I have to infer a scale from usage. 0 appears on fatal shutdown paths, 3 on errors, 6 on warnings, 10 on informational noise and 15 on debug tracing. Nothing in the source writes that scale down. Adding a new message means guessing which number fits, and a wrong guess fails silently.

I plan to refer to each level by a named constant on GroupCommunication: FATAL, ERROR, WARNING, INFO and DEBUG. Each call site uses the name matching the number it uses now, so 0 becomes FATAL, 3 ERROR, 6 WARNING, 10 INFO and 15 DEBUG. I considered a separate enum or a wrapper with methods such as logError. An enum would change the signature of shouldLog, and any caller outside these classes that passes an int would break. Per-level wrapper methods would also change every call's shape and make the review much larger. Int constants on the class that already owns shouldLog and log keep the signature intact. The edit stays purely textual, with no change to control flow. The one mapping that needs a second look is the "Warning: Failure Detected" message in the receiver. It logs at 3, so it becomes ERROR. I keep it there instead of reclassifying it, because the goal is naming, not re-tuning severity.

The main constraint is that behaviour does not move. For that, the constants must hold exactly the values they replace, so FATAL has to be 0 and DEBUG has to be 15. shouldLog probably compares the argument against a configured threshold, so any change in the values would shift which messages appear at a given setting. Gaps between the values, such as nothing between 3 and 6, must stay as they are, since users may already set thresholds that fall in between. The constants also need to be accessible from the classes in this package, and public if outside code should use them.

Besides this file, the transport, sender, server socket receiver, node listener, RWLock, monitor and GroupManager all get the same replacement. The remaining files in the package that call shouldLog also need a sweep so no bare literal is left behind. I still need to grep for any call that passes a value outside the five, such as 1 or 12. Such a call needs its own decision, not a forced mapping.

A test should pin the numeric values of each constant to 0, 3, 6, 10 and 15. It should also check that with the threshold set at each of those levels, shouldLog returns the same answer for the named constant as it did for the literal. A source-level check that no shouldLog call takes an integer literal would keep the numbers from creeping back in.